Printer settings for Excel sheets do not serialize correctly. Converting a list of settings to a JSON array does not give each setting's own JSON form. The XML property output also breaks when a sheet name contains characters such as &, <, > or quotes. Both outputs should be well-formed and faithful to the settings.

Right now toJSONArray hands the raw List straight to the JSONArray constructor. That builds the array from the objects themselves and not from their JSON form, so each element is probably not what callers expect. The class already has toJSON on each setting. I'll loop over the list, cast it to List<ExcelPrinterSetting>, and put each setting's toJSON().toString(). The checked JSONException becomes an IllegalStateException, so the method signature doesn't change. Each element becomes a JSON string, not a nested object, so whoever reads this array back probably needs a look to confirm it expects strings.

In toXmlPropertySetting the sheet name is pasted straight into the Name attribute. A name with a quote or ampersand therefore gives broken XML. A small private escapeXml helper handles &, <, >, and ", and & must be replaced first so nothing gets escaped twice. The "(null)" placeholder passes through untouched. Tests should cover a sheet name like A&B "x" <y>, and a list of two settings that round-trips element by element.